On dual-SIM phones where the first slot reports an empty IMSI rather than null, the carrier lookup ignores the second SIM and misclassifies the operator. Several newer China Unicom and China Telecom network codes also fall through to "unknown". Carrier detection should work reliably in both cases.

Today the operator method picks `getImsi_1()` whenever it is non-null, and otherwise falls back to `getImsi_2()`. On some handsets an empty slot yields an empty string, not null. The empty string then wins, and the card in slot two is never consulted. The `IsdoubleCard` selection for Qualcomm, MTK and Spreadtrum has the same null-only check, so I'm tightening all of them the same way. I'm treating an empty string like null and falling through to slot two. I'm keeping the existing ternary and if/else structure rather than rewriting them.

The prefix table covers 46000/46002/46007 for Mobile, but only 46001 for Unicom (2) and 46003 for Telecom (3). I'm adding 46006 and 46009 to Unicom and 46005 and 46011 to Telecom. Anything else still returns 4. Tests should cover an empty first IMSI with a valid second one, and each new prefix mapping to its code.